The UI job tests for the staff, learners and school screens each carry their own copies of the same small helpers. One waits until some text appears on screen, one reads a TextView's text, and one waits for a RecyclerView row to be laid out and then returns it. The copies have already drifted apart. Some learner helpers fetch a row once without waiting, and each copy re-implements the measure-and-layout trick. These helpers should live in one shared place on the test driver so every test file uses the same waiting behaviour, and the duplicate definitions should go.

Right now MyStaffJobsTest defines two private helpers. `shows(text)` calls `driver.waitFor` with a lambda that picks the first of `driver.texts()` containing the text and returns that string. `inRow(list, position, id)` gets the RecyclerView, and inside `waitFor` it measures it with 0,0, lays it out at 1080 by 4000 and asks for the view holder at the position, then finds the child id in its itemView. MyLearnersJobsTest has an identical `shows`. It also has three row lookups of its own: `clickName` waits properly, but `tickRow` and `submitAttendance` lay the list out once and use `!!` on the view holder with no waiting. MySchoolJobsTest has a private `text(id)`. AppDriver's `clickRow` has a fifth copy of the row logic.

The root problem is duplication, and the duplicates are already uneven. The non-waiting row lookups in the learners test can fail with a null pointer if the adapter hasn't bound yet, while the staff test waits. The fix is to put this behaviour on AppDriver. I'll add `shows`, `text` and a `row(id, position, root)` that returns the laid-out itemView once the holder exists. Then `clickRow` becomes `row(...).performClick()` followed by `idle()`.

I could have moved `inRow` whole, with its child-id argument, into the driver. But callers sometimes want the whole row and sometimes a particular child, so returning the itemView and letting the caller call `findViewById` is more flexible. In this file `inRow` shrinks to a one-liner over `driver.row`, and its callers stay the same. The optional `root` parameter lets a caller look up a list nested inside another view, not only one found on screen. When `root` is null it falls back to `view<RecyclerView>(id)`.

I'm also raising the layout height from 4000 to 8000. With the taller height, rows further down a long list should get view holders instead of staying unbound beyond the laid-out area. It's a harmless change for short lists. I'll keep the width at 1080. `shows` must keep returning the matched string, not Unit. One staff test asserts that it returns "Attendance record of Bongi Ndlovu" when looking for "Bongi Ndlovu", so the contains-and-first-match semantics have to stay exactly as they are.

The other changes follow directly. In this file every `shows(...)` becomes `driver.shows(...)` and the private copy is deleted. The now-unused `android.app.AlertDialog` import goes too, though I should check nothing else in the file still refers to it. `rowOf` and `texts` stay private here because nothing else uses them yet. In the learners test, `clickName`, `tickRow` and `submitAttendance` switch to `driver.row`. For `submitAttendance`, the last position still comes from `list.adapter!!.itemCount - 1` before the call. MySchoolJobsTest replaces its `text(id)` with `driver.text(id)`. Other test files may have their own copies of these helpers, and those are worth a look.

There's no new production behaviour to test; the existing job tests are the check. They should still pass against the shared helpers: staff registration and edit confirmations, the attendance-record header, the assessment preview rows and shared-result message, and the learner tick and submit flows. Those flows now wait for their rows instead of assuming the view holder already exists.